The shared dispatcher class in the colorspace package is named m_2, which says nothing about its role. Call sites elsewhere in the project use it for loading data and validating input. Readers have to guess its purpose. It should carry a descriptive name that is used everywhere it appears.

Today EinvoiceDataSourceImpl.fetchSigningAgreements wraps a new m_2(18, this) in RxSchedulers.scheduleSingle. The same class is built with other integer kinds elsewhere. FileContentPresenter uses kind 12 for a load. ActionDispatcher enqueues kind 7, SavingsTargetFragment uses kind 14 as an input validator, and DateFieldListener uses kind 17 as a picker listener. The name m_2 hides all of this. Since the class mostly serves loads and input handling, I'm renaming it LoadOrInputDispatcher. Splitting it per kind would be a bigger structural change than a rename, so I'm not doing that now.

Behaviour must not change. Each call site keeps its kind number and target, and only the imported or fully qualified name changes. The class declaration and every reference, including ones in files I haven't opened yet, have to move together, or the build breaks. A compile plus the existing tests around fetchSigningAgreements should confirm nothing shifted. A good test would check that kind 18 still yields the same signing-agreements Single.